The annotation classes have moved to a new base model: annotations are built from a page height and an optional resource context, read through a parse context, open editors through an editor context, and can be exported to XFDF. Link annotations still follow the old DPI-based contract, so they no longer fit alongside the other annotation types. Links should load, draw and edit as before under the new model. A link's A action still wins over its Dest, a resolvable Dest still becomes a go-to action, and links are left out of XFDF export.

Today LinkAnnotation is built from a DPI value and overrides the old hooks: createComponent with a ComponentHost, update, draw(Graphics), parseFields with an IndirectRefTracker, FieldFactory and NamedDestinations, plus getTypeKey and setThickness. In parseFields it handles A itself. It runs ActionParser.parseActions and installs an ActionList only when the parse yields something. Only when A is absent does it try Dest through resolveDest, wrapping the result in a GotoAction for the destination's page index with the view parameters copied on. update() builds the stroke and inset bounds from the rectangle field, and setLineWidth writes a BS dictionary into annotDictionary before rebuilding.

None of that lines up with the reworked base. The constructor now takes a page height and a ResourceContext. The hooks are createEditor with an EditorContext, updateShape, drawAppearance(Graphics2D) and finishRead with a ParseContext and Destinations. XFDF output goes through buildXfdf. The bounds come from getBounds() rather than a protected field, and the dictionary field is now called dictionary. PopupAnnotation gives me a reference for how a small subtype fills in these hooks.

The base now reads the A entry, so parsing it again here would be redundant. I keep only the fallback: if there is no A and there is a Dest, I resolve it with Destinations.getDestination. If that succeeds, I build a GoToAction for its page index and let ActionUtil.applyDestinationSpec take the whole Destination instead of separate view parameters. A present A still means Dest is ignored, which matches the old precedence. An unresolved Dest leaves actions untouched, as before. I update the method comment so it no longer claims this class parses A and so it matches these rules.

I keep a single-argument constructor that passes a null resource context, for callers that create links without resources. The constructor calls setLineWidth before any dictionary exists, so the null guard on dictionary stays. setLineWidth no longer overrides anything. It forwards to setBorderWidth, writes BS with the width clamped at zero through Math.max, and then calls updateShape. With a border width of zero or less, updateShape clears the stroke and bounds, so nothing is drawn. The old setThickness override only delegated, so I drop it. getTypeKey gives way to getDisplayName, which returns getTypeName(). drawAppearance already receives a Graphics2D, so the cast inside is now harmless but redundant.

A link has no XFDF form in this model, so buildXfdf returns null. I still need to confirm that the XFDF writer skips annotations that return null rather than failing on them. I also need to check whether the renamed imports, GoToAction in the actions package and EditorContext in the action package, really live where I point them. Any callers that still call createComponent, draw or the DPI constructor on links need to move to the new names, and LinkComponent's constructor has to accept an EditorContext.

Tests should cover the following cases:
- A link with only a Dest that resolves ends up with a single GoToAction on the right page.
- A link with both A and Dest keeps the action from A.
- A Dest that does not resolve leaves actions null.
- setLineWidth with a negative value writes a BS width of zero and produces no stroke, while a positive width gives a stroke of that width.
- Exporting a page that holds a link produces no XFDF element for it.